The proxy methods in ExternalCertificateProvider wrap their remote transact calls (codes 1 and 4) in an if-block that only assigns Stub.DESCRIPTOR to an unused local. This is dead code that hurts readability and draws lint warnings. It should be removed without changing behaviour.

In both proxy methods, the result of this.remote.transact is checked. When it is false, the code assigns Stub.DESCRIPTOR to a local str2, and nothing ever reads that local. The branch has no effect. The only thing the call needs to keep doing is run the transaction. After it, obtain2.readException() and createByteArray() still run, and the finally block still recycles the parcels. So calling transact as a plain statement keeps exactly the same behaviour. I could instead make the false case do real work, such as falling back to a default implementation or throwing. That would change what callers see, and this cleanup is not meant to do that.

Edge cases stay as they are. If transact returns false, execution still falls through to readException on the reply parcel, just as it does today. A test should mock the IBinder and pin down that the transaction codes stay 1 and 4, that the reply byte array is returned, and that a false transact result still leads to the same readException and return path. Other methods that may use the same pattern probably need a look too.